The search screen's presenter no longer compiles now that the response model's `data` list is declared as a nullable Kotlin property. Kotlin will not smart-cast it after a null check, so every place that reads its size or adds its contents to the lists is rejected. The same problem affects the discover screen. I want the app building again, with the same behaviour for info, user and topic searches: results are appended to the matching list, and the empty view is hidden or shown depending on whether the page has results. The build is needed before the app can run in the new Robolectric tests against the local stub backend.

In each of the three subscribe callbacks, SearchInfoPresenter checks `searchByType.data != null && searchByType.data.size > 0`. If that holds, it adds the page to `dataBeans`, `dataBeansUser` or `dataBeansTopic` and hides `flEmptyView`. It then separately checks `searchByType.data.size == 0` to show the empty view. With `data` now a nullable mutable property on the response class, the compiler cannot treat the null check as proof for the later reads. Another thread could reassign the property in between, so `.size` and `addAll(...)` fail to compile.

The smallest fix that matches how DiscoverFraPresenter handles the same model is to assert non-null with `!!` at each read. There, `topicInfoList.data!!` is already in the condition, and the `addAll` call needs the same treatment. I could instead copy `data` into a local `val` and let smart casts do the work. That is tidier, but it would change the shape of three near-identical blocks. I'd rather keep this a compile fix with no behavioural difference. The append-without-clear pattern, which the existing comment already points out, also stays as it is.

One edge case: the standalone `size == 0` check does not test for null, so a response with a null `data` would throw there. This fix does not address that, and it deserves its own look. Beyond this file, DiscoverFraPresenter needs the same assertion, and any other readers of these `data` properties probably do too. Once it builds, a test on the Robolectric base with the stub server should pin two things down: a search that returns items appends them and hides the empty view, and a search that returns an empty list shows it.